The texture loader on the renderer exposes several entry points with different names for the same job: loadImage, loadRgb, loadImageWithAlpha and loadRgba. Each effect picks one more or less at random, and some scenes still pass byte arrays where readPixels now returns ints. The wanted outcome is that every effect calls one consistently named pair of loaders, one for opaque RGB pixel data and one for colour plus a separate alpha array. Each loader should take int pixel arrays, so the effects read alike and no longer fail to compile.

Right now FadeTextureEffect loads its four textures (a, afrodiziac, zantac, talrerel) through loadImageWithAlpha. It passes the colour pixels from the .jpg, the alpha pixels from the matching -alpha.jpg, and the texture width and height. It then checks renderer.isOk() before binding to textureIds. Other effects do the same work through loadImage, loadRgb or loadRgba. They differ only in whether a second alpha array is involved. Having four names for two operations makes it hard to see which effects use alpha, and it keeps the byte-array variants alive in scenes like CrossfadeScene and PlaneFogScene.

I am settling on loadRgbPixels for opaque data and loadRgbaPixels for colour plus alpha. The "Pixels" suffix says that the arguments are decoded int pixels, which is what readPixels returns. I am not keeping old names as aliases, because that would leave the inconsistency in place.

In this file the change is purely a rename. The arguments, their order, the texw/texh sizes and the isOk() gating all stay as they are. The existing behaviour where texture names exist only if the first image loads is untouched. I do not touch the Crossfade and ScrollText cases where the same array is passed as both colour and alpha. They just move to loadRgbaPixels.

The same rename has to reach GridEffect, SphereEffect, Main, TwisterEffect, CrossfadeScene, PlaneFogScene, ScrollText, Crossfade and RippleMeshScene. The scenes that still declare byte in[] need to become int in[]. The renderer class itself needs the two methods defined under the new names. Anything else still calling the old names probably needs a look.

A test should pin down that an effect's textures still load with the right dimensions and alpha. The packed data archive used by these effects should return each entry byte-for-byte and throw IOException for an unknown name.